The number formatting helpers have drifted into a long list of synonyms. Money values are formatted through formatPrice, formatAmount, formatDecimal and two formatMoney overloads. All of them give the same two-decimal result, so each screen picks one more or less at random. The verify-cost screen, for example, mixes formatPrice for shown totals with formatDecimal for the editable fee fields. I want one obvious way to format money, used the same way on every screen, with output that does not change, so that nobody has to guess which helper is the right one.

In CargoVerifyCostFragment, every money value goes through a ContactUtil helper. For an enterprise order, the package price and personpayRM use formatPrice on exAllPrice minus offerPrice. The non-enterprise setup uses formatPrice for personpayRM, the start price, the over-mileage price, the night price and the coupon deduction. It uses formatDecimal to prefill etDoorServiceCharge, which is filled only when getUpDoorService() is 1, and to prefill etLongDistanceSurcharge. The three recompute methods that the field watchers trigger also write personpayRM through formatPrice. Each of these helpers applies PATTERN_TWO_DECIMALS to toDecimal of its input, as does formatMoney. They are the same function under different names.

The plan is to keep only formatMoney(Object) for money in ContactUtil and route every caller to it. Plain numbers, rates, multipliers and cache sizes collapse onto formatNumber(Object), and formatScore becomes a single Object overload. An alternative is to keep formatPrice and formatDecimal as thin aliases. That would leave the real problem in place, which is that the name a caller picks carries no meaning. Removing the duplicates makes the compiler find every call site, so none is missed. In this fragment the work is mechanical: every formatPrice and formatDecimal call becomes formatMoney, and the arguments stay exactly as they are.

The one point that needs care is the route a double now takes. It gets autoboxed into formatMoney(Object) and reaches toDecimal(Object) instead of toDecimal(double). I still need to check that toDecimal(Object) treats a boxed Double the same way as the primitive path. If one path builds a BigDecimal from the binary value and the other from the decimal string, a sum such as exAllPrice plus fees minus offerPrice could round differently at the half-cent boundary. The javadoc says null or non-numeric input counts as 0. That is harmless here, but it also means a getter returning text goes through the string parse without complaint. I also need to check the return types of getStartPrice, getNightPrice and the others, because the type now no longer decides which overload runs.

The editable fields deserve particular attention. Setting text on etDoorServiceCharge and etLongDistanceSurcharge fires the watchers. The watchers read that text back, and one of them parses it with Double.parseDouble, treating an empty string as 0d. formatDecimal was described as meant for editable amount fields. If formatMoney used a different pattern or added a grouping separator, the parse would fail. Both use PATTERN_TWO_DECIMALS, so the prefill text, and with it the round trip, should stay the same. Negative totals are possible when offerPrice exceeds the remaining exAllPrice, and they go through the same pattern either way.

The other screens need the same treatment. CollectMoneyFragment, DriverReferralFragment and DriverReferralDetailFragment move their formatPrice and formatAmount calls to formatMoney. The referral screens keep their explicit (Object) cast, and one comment that names formatAmount needs updating. Those fragments also switch from titleBar.setTitle to setTitleText. That is unrelated to formatting, but it belongs to the same change. Any caller of format, formatRate, formatRequirement or formatCacheSize elsewhere has to move to formatNumber, and the compiler will point to each one.

A test should pin down that formatMoney produces the two-decimal output the old helpers produced, for primitive doubles, boxed Doubles and numeric strings. It should cover whole numbers, values that need rounding, and negative results. It should also check that null and non-numeric text give the zero value. The output should round-trip through Double.parseDouble, because the verify-cost watchers depend on that. A short check of the fragment could confirm that personpayRM shows the same figure as before after the door and long-distance fields are prefilled.